Once the like (diverge) animation starts on a live list item, the list freezes and stops responding. The effect should fire once every five seconds on each bound item, cycling through its five variants, without blocking the UI thread. Repeating should still stop once the holder is bound to a different position, so the list stays smooth while the animation keeps running.

Right now `autoStartDivergeView` sends a `RUN_KEY` message carrying `mRealPosition` with no delay. `handleMessage` calls the method again while the holder is still bound there, so it reschedules itself back to back. Once `mFlag` is set, each pass also posts `runnable`. That runnable is an endless `for (;;)` loop with `Thread.sleep(5000)`. It runs on `mHandler`'s looper, which is probably the main thread. `startDiverges` touches a view, so it has to be. The first time the runnable runs, it never returns and the looper is stuck. That is the freeze. Moving the loop to a background thread would fix the blocking, but it would touch `mDivergeView` off the UI thread, so I'm not doing that.

Instead I'll let the handler keep time. The message is sent with `sendMessageDelayed(msg, 5000)`. The runnable does one step: if `mFlag` is true, it wraps `mIndex` to 0 when it equals 5, calls `startDiverges(mIndex)`, and increments. Each five-second pass still posts the runnable with its existing 1000 ms delay, so the effect lands about a second after each pass. The position check in `handleMessage` still ends the chain on rebind. I should check whether anything removes pending messages and callbacks when the view is recycled. A test should advance a controlled looper and check three things: one `startDiverges` call per pass, indices 0 through 4 then back to 0, and no further calls once the position changes.